The login form binding test builds an activity only to borrow its inflater, so the inflated form never sits on a window. The form should be exercised while attached to that activity's window, as it is in the real app, so the test reflects real behaviour.

Today `formFollowsModelAndConfirmReachesIt` builds and sets up a `FragmentActivity`. It keeps only that activity's `LayoutInflater`, which it needs because the form's top bar is a fragment. It then inflates `phone_account_creation_fragment` through `DataBindingUtil.inflate` with a null parent and never attaches the root anywhere. The form therefore lives as a detached view tree. Anything in it that depends on being attached to a window is probably not exercised the way it is in the app. That includes layout, visibility as seen on screen, focus and click delivery, and possibly the top bar fragment's view. The test can then pass or fail for reasons unrelated to the binding.

My plan is to keep the activity itself in a local. I still inflate with its inflater and a null parent, then hand `binding.getRoot()` to `activity.setContentView`. That attaches the tree to the window and supplies layout params. Inflating straight into the content frame with attach-to-parent is another option, but it muddles how the binding root is obtained. With this change the `LayoutInflater` import becomes unused, so it goes. The separate `Owner` lifecycle set to RESUMED stays the binding's lifecycle owner. The test should still pin down that the form follows the model and that confirm reaches it, now with the form attached to a window.